Several UI test classes each keep their own copy of a helper that builds and sets up the main activity and then idles the main looper. The album test also has a private multi-finger touch-event builder that only supports fingers on one horizontal line. This duplication should be consolidated into the shared test support so tests stay consistent and easier to extend.

Today AdsTest has main(), and CreateTest and MainActivityTest each have start(). All three do the same thing: build MainActivity through Robolectric, call setup, get the activity, and idle the main looper. AlbumActivityTest builds the activity inline, without idling. I'll put one startMain() into TestSupport next to idle(), switch every caller to it, and drop the local copies along with any Robolectric imports that go unused. Idling in AlbumActivityTest is probably harmless, because it only clicks a view and checks the next started activity, but I should confirm that.

AlbumActivityTest's fingers() takes a finger count and a distance and places the fingers symmetrically around x = 150. Moving that into shared code as-is would bake in one gesture shape. So the shared pointers() takes explicit x, y pairs, one pointer per pair, with ids 0 through count minus 1. pinch() then works out the coordinates itself. The rewritten pinch must keep the same positions and timings so the zoom assertions keep passing.